In the mail drawer, the Outbox entry shows its pending count as bare text. It is easy to miss and does not look like the usual Material count badge. Messages waiting in the outbox should get a proper badge, and the entry should show no badge when the outbox is empty.

In MailDrawerContent, the Outbox NavigationDrawerItem (tagged "drawer_outbox") passes a badge lambda. When outboxCount is above zero, that lambda emits a plain Text of outboxCount.toString(). The label, icon, onClick and test tag are fine. Only the badge content needs changing. The plan is to keep the `outboxCount > 0` guard exactly as it is and wrap the content in material3 Badge, which means importing Badge. The badge body will come from an outbox badge helper called inside the Badge's row scope. That helper's shape is unclear: it takes the count and hands back a composable that is invoked directly. I still need to check it before relying on it.

I prefer Badge over styling the Text by hand. It gives the standard pill shape and colours from the theme without custom modifiers. This matters more now that queued sends with an undo delay run through the outbox, so the count can change while the drawer is open. A test on "drawer_outbox" should check that the badge shows the count when outboxCount is 1 or more and that nothing renders at zero.